Screens each extend a different base class. Some are screen-specific, like the work description form base, and others are BaseBindingActivity copies that live in different packages. Every screen should instead share one base that inflates its binding, wires view models through the activity component, and has one common hook for confirmed sign-in. That way fixes land once rather than drifting across duplicates.

Today WorkDescriptionActivity extends workdescription.BaseFormActivity, and it imports a BaseBindingActivity from the base package that it does not use as its superclass. Other screens are in the same state. Some import BaseBindingActivity from base, app.logoff, oc, screens or ui.base. Others extend one-off bases such as BaseActivity in app.login2, BaseRedirectActivity, BaseZalmeRioActivity and BaseSiteDetailActivity. I want one app.base.BaseBindingActivity. It inflates the binding, calls setUpViewModelStateObservers and afterBind, gets view models through ActivityComponentManager, and offers an open onAuthenticated hook. I could keep BaseFormActivity as a thin subclass of the shared base, but that would keep a second layer that can drift again. It is cleaner to extend the shared class directly and drop the BaseFormActivity import.

For this file, that means changing the import and the extends clause. Anything BaseFormActivity provided, such as focus or text-watcher wiring, probably still needs a look so it is not lost. Every other activity and injectable base has to point at app.base. A test should launch the work description screen and check that the binding is inflated. It should also check that the submit button state and the job reference error still follow the view-model flows.